When the camera is reset around the focused entity in ActionScheduler, two pieces of camera state are written to different fields than the ones the matching reset path in Priority uses. The camera code may then read stale values. Both reset paths should clear the same state.

Right now, after recentring on client.focusEntity, ActionScheduler writes the constants 2089481311 and 1310499485 into CameraTimer.elapsed and CameraAngle.current. It then rescales the camera distance, the lower pitch limit and the field of view. The Priority reset path writes those same two constants into ArchiveIndex.instanceCount and Clock2.focusX. I'm moving it to Clock2.focusX from CameraControl.focusState. So the two paths disagree about which fields hold this state. Whatever reads ArchiveIndex.instanceCount and Clock2.focusX is probably not reset when ActionScheduler runs. The old fields probably get values that nothing expects at that moment.

I'll point ActionScheduler at the same two fields Priority uses. I'm keeping the constants and the order of assignments as they are, so the distance, pitch and field-of-view lines still run afterwards unchanged. I'd rather do this than keep separate fields per path, because one camera should have one reset state. I still need to check other readers and writers of CameraTimer.elapsed, CameraAngle.current and CameraControl.focusState, in case anything still depends on them. A test should check that after either reset path runs, ArchiveIndex.instanceCount and Clock2.focusX hold the same values.